Every screen that sends a JSON request to the CMS server passes the request type as the bare number 60958, copied by hand into dozens of calls across activities and fragments. A reader cannot tell what the number means, and a typo in any one copy would fail quietly. Each of these calls should refer to one named, shared definition of the CMS JSON request type. The wire value and behaviour must stay exactly as they are.

In this activity, four request builders assemble a JSONObject. Two set UserType, and the paging ones set Offset and a Count of 10. Each turns the object into bytes and calls NetManage.getSingleton().reqServerJson(data, 60958). Many other screens make the same call with the same literal, including the order info, SMS distribution, device list and room group screens. Some even have comments that spell out "60958" next to the call. The number carries the whole meaning of "this is a CMS JSON request", but it never says so. It also has no single owner, so a change or a mistyped copy would not be caught at compile time.

I will give it one name, CMD_CMS_JSON, in MsgDefined, the class that probably already holds message IDs. Then every call site refers to it. That fits better than a private constant per class, because a private constant would still leave a separate copy in every file. The value must stay 60958 so nothing changes on the wire. Each file needs MsgDefined imported if it does not already have it, which still needs a look. I also need to search for any remaining 60958 literals, including the ones in comments, so they don't drift. A check should confirm the constant equals 60958 and that the requests built here still carry the same payload and type.